On Android O and above, every Bluetooth ACL connect registers the BluetoothManager receiver on the application context again for bond-state changes. The registrations pile up, so one bond change can be handled several times and receivers are leaked. Bond changes should be registered for once and stay registered across later connects. A failure while posting the connection notification should also leave a stack trace instead of vanishing silently.

Right now, when the manifest-declared BluetoothManager gets ACTION_ACL_CONNECTED on API 26 or higher, it builds an IntentFilter for ACTION_BOND_STATE_CHANGED. It then calls registerReceiver(this, ...) on the application context every time, and the existing comment even says so. The application context lives for the whole process, so each connect adds one more live receiver. I'll keep a static reference, bondReceiver, to the instance that did the registering, and register only while it is null. A per-instance flag is no use, because the manifest receiver is probably a fresh object on each broadcast. Checking with the system whether a receiver is already registered isn't an option either. The static is null at process start and is only ever set, so there is never an unregister that would need to clear it. handleAclConnected still runs on every connect. While I'm here I'll swap the useless e.getMessage() in showNotification for e.printStackTrace().

Since the field is static, the test setup has to reset BluetoothManager.bondReceiver to null so earlier tests don't leak into later ones. The test should send two ACL connects and assert that exactly two BluetoothManager receivers are registered: the manifest one and a single bond receiver. That count is what proves repeated connects no longer stack.